The sign-up and forgot-password screens need to show the user more than they do today, and the auth tests do not check any of it. On sign-up, the chosen country's name should appear next to its dial code, and a server refusal such as an e-mail already taken should show on the form. On forgot-password, a malformed address should be flagged, the user should be able to reset by phone in a country they pick, server errors should be shown, and the back button should return to login. The tests should confirm each of these from the user's side.

Today the sign-up helper in AuthJobsTest fills the form and taps tvCountry, which opens CountryPickerFragment. It lays out the list, clicks position 1 (Saudi Arabia) and presses bDone. It then waits only for "+966" in tvCountry, submits with bNext, and waits until the server has a user for the e-mail. The forgot-password test types a valid address and moves on. It never checks what happens with a bad address, the phone route, or a refusal from the server.

The screens are gaining behaviour that these tests cannot see. Sign-up should show the country name and the server's error message. Forgot-password should show field errors, switch between e-mail and phone with swByEmail, let tvCountry open the same picker, show the server's error in tvError, and close with ivBack. The base binding classes probably do not expose most of these views as fields, so the tests will reach them with findViewById on the fragment's view rather than through getBinding().

Picking a country is now needed in two places, so I will move the picker steps into a private helper, pickSaudiArabia. Copying the layout-then-click sequence into the new test would duplicate the fragile part, the forced list.layout before findViewHolderForAdapterPosition. The sign-up wait will also require tvCountryName to read "Saudi Arabia", so the country name is covered without a separate test. In the existing forgot-password test I will first type "ann.reset" and wait for etEmail's error to read "Enter valid email". Only then do I type the real address, so the refusal sits in the same flow.

For a taken e-mail, I call signUp twice with the same address and clear the session between the calls. One subtlety: the helper's final wait, userId(email) != null, is already satisfied by the first account, so on the second call it passes at once. The real check comes after it. I wait for tvError to read "email has already been taken" on the SignupFragment that is still shown, then assert that the server has no user under the second phone number. That confirms the refused request created nothing.

For the phone route, I open forgot-password from login, press ivBack, and open it again. This proves back returns to LoginFragment and that the screen works when reopened. Then I click swByEmail and wait until tvCountry is visible and etEmail is gone, pick Saudi Arabia, and wait for "+966". An unregistered number, 509999999, should put "No account matches 509999999" in tvError and leave the screen in place. The registered number should then reach ResetPasswordFragment. The server's "reset_to" for that user should equal the phone number, which shows the pin went to the phone and not to an e-mail.

Other code has to support this, and I will check it rather than assume it. The generated-style bindings for forgot_password_fragment and signup_fragment need the new views and fields wired in. The layouts need the matching ids. The fake server probably has to return these exact error strings and record reset_to. The tests pin the visible texts, the visibility switch, the fact that a refused sign-up creates no account, the reopened screen still working, and the destination of the reset.